The themes test that changes the support role and then resumes the activity waits a fixed second before checking the reloaded list. That makes it slow and flaky, and it never confirms the reload happened. The test should wait on the actual reload and confirm it was triggered.

Right now the role-change test pauses and stops the controller, writes roleId "3" into the support_role_info preferences, restarts and resumes, then calls Thread.sleep(1000) before asserting the ids are [102, 104]. The sleep is only a guess at how long the reload takes. On a slow machine the assertion can run too early. On a fast one the test wastes time. It also never shows that resuming with a new role actually kicked off a reload.

The resume probably shows a loading dialog, so I'll grab it with ShadowDialog.getLatestDialog(). I'll assert its title equals the get_new_data string, which pins that the reload was triggered. Then I'll use the existing waitFor helper until the dialog stops showing, and only then check the ids. Holding the dialog in a final local lets the lambda check isShowing() on that same instance. That needs the ShadowDialog import, and nothing else in the file changes.